When the screen changes (for example, on rotation) while the dictionary list is open, the search box gets its previous text back before the list has loaded, and the app shows an "오류 발생" dialog asking the user to contact the developer. Nothing has actually gone wrong, so this dialog is confusing. Until there is a list, search should quietly do nothing. Real failures, such as the list data being missing after a bad response, should still show the error dialog with its "문의하기" button.

Today `onQueryTextChange` goes straight into a try block. That block reads the adapter from `fragment.recyclerView` and filters the dictionaries. Any `NullPointerException` is caught and turned into a dialog built with `com.afollestad.materialdialogs.l.a_2`, using short methods whose names are unclear (`d`, `a`, `c`, `b`). When AppCompat rebuilds the menu after a screen change, it puts the old query back into the new SearchView. That fires this callback before any adapter is set. The missing adapter then surfaces as an NPE, and the user sees the error dialog.

I will check `getAdapter()` for null before the try and return false, which is the same value the method already returns after filtering. I could instead try to suppress or detect the restored query, but the real condition is simply "nothing loaded yet," and this check states exactly that. The catch block stays in place for the case where an adapter exists but the dictionaries list is null, probably after a parse failure left it unassigned. That is a genuine problem worth reporting. While I'm here, I'll build that dialog with the readable `MaterialDialog.Builder` calls (title, content, positive text, onPositive, show). The contact action will go to a shared `ContactDeveloperListener` taking the activity instead of `DicSearchErrorDialogCallback`. The how-to search listener and the list response listeners need the same dialog treatment.

A test should pin down three things. First, with no adapter, a query change returns false and shows no dialog. Second, with an adapter but no dictionaries, the error dialog still appears. Third, normal filtering still works and calls `notifyDataSetChanged`.